After winning a battle, how far GameState.score advances (by 1 or by 5) is decided from a leftover static flag. That flag does not reliably describe the battle just fought, so story progress can advance by the wrong amount. The increment should follow the current battle's actual kind.

In the victory branch, once GameData.dropCount is reset, the code checks the static battleKind. If it is 0, GameState.score goes up by 1; otherwise it goes up by 5. battleKind starts at 0, and I still need to confirm whether anything assigns it per battle. Because it is static, any value it holds outlives the battle and even the test run, so it probably does not track which battle is in progress. The instance field actionCount3 is what should carry this distinction for the current fight. I will remove battleKind and branch on actionCount3 == 0 instead. I am not adding a reset step or a new field, because a separate flag would just be a second copy of state that already exists.

The comment above the branch needs to name actionCount3. Any remaining references to battleKind elsewhere have to go too, or the build will fail. In BattleTest, after the ordinary battle reaches gameState 103 and level 2, the test should assert that GameState.score is exactly 1. That pins down the single-step path for the plain battle it runs.